In the parenthesis-reduction branch of the Decode class, the one reached when niv is 140671, an extra temporary string holds each rewritten text before it is copied back into fonecrite2. It adds clutter and makes the loop harder to follow. Tidy it away without changing what the parser produces.

When niv equals 140671, the method copies fonecrite into fonecrite2 and reduces parentheses from the innermost level outward. Each time it reduces a group, it builds the new text from three parts: the prefix up to c, the token s7, and the tail after the closing parenthesis. That result goes into fonecrite2tmpo and is then copied into fonecrite2. The temporary is declared and set to "" at the top but is never read anywhere else, so it adds nothing.

I'll assign the concatenation straight to fonecrite2 and drop the fonecrite2tmpo declaration and its empty initialiser. Java evaluates the right-hand side from the old fonecrite2 before assigning, so the substring indices, including c + s2.length() + 2, still read the pre-replacement string. The following c++ is also unchanged. Output should be identical, so an input such as "2*(x+1)" should still reduce to "2*" followed by the token.